When the phone installs any app that is not the game on screen, the game's detail page should leave its status alone. A game shown with "安装" should still say "安装". Today a package-added broadcast for an unrelated package can disturb that screen, or even crash the app through an error in a callback. That should stop.

The test opens game "2", waits until its status reads "安装", and checks that a freshly opened detail page shows the same. Nothing yet checks what happens when the system sends ACTION_PACKAGE_ADDED for some other package, such as "package:com.example.other". The receiver that reacts to installs probably does not check the package in the Uri against the game's own package. That can flip the status to a wrong state. If the work runs in an Rx chain, it can also throw inside a callback, which Rx hands to its plugins and which would crash a device. I still need to look at that receiver and narrow it to the matching package.

For the test, I send the broadcast through RuntimeEnvironment's application, let the looper settle, and assert the status is still "安装". A status assertion alone would not catch an error swallowed by RxJava. So ServerTest gets its own error handler on RxJavaPlugins that records crashes, and an @After step that resets the plugins and asserts the list is empty. That check covers every test.